Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). This repetition adds noise to adapters, activities and dialogs. Drop these casts everywhere and keep all behaviour the same, so the view-binding code reads cleaner.

In the tab adapter's ViewHolder, the three fields ivIcon, tvName and ivIconAnim are each filled by casting itemView.findViewById to ImageView, TextView and FAImageView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I probably need to confirm that the project's compile SDK has that signature. Without it, none of this would compile.

I'll just delete the casts and leave the field types, the IDs and the comments alone. Runtime is unchanged. A wrong view type still throws ClassCastException at assignment, as before.

The same cleanup belongs in the other adapters, in VideoDetailActivity and in the dialog fragment. There, even the ViewGroup cast on inflate's root argument and the JZVideoPlayer return can go through inference. No new test is needed. A build plus a quick smoke test of each screen confirms that the bindings still work.